Several popups across the app, including the two shown when a user taps a user red packet message in chat, are still built through an in-house popup builder, while other screens are being moved to the XPopup library. We want these red packet popups to use XPopup as well. They should keep behaving as they do now: they open with the scale-and-fade-from-center animation, the back key does not cancel them, and a tap outside dismisses them. One popup library across the chat module is easier to maintain.

Right now MsgViewHolderUserRedPackage has two methods that set up a KouLingRedPackageHelper for the CustomUserRedPackageAttachment and register this view holder as its open-success listener. They then show a popup through PopupBuilder.Builder. One shows UserRedPackageResultPopUp and the other shows UserRedPackageCoverPopUp. Each call sets AnimationType.ScaleAlphaFromCenter, turns cancelable off, turns outside-touch on, and passes in the popup view. The problem isn't a bug here. This file still depends on the old builder and its animation enum, while the rest of the chat module is switching to com.lxj.xpopup.

I'm mapping each call one-to-one onto XPopup.Builder. setAnimation becomes popupAnimation with PopupAnimation.ScaleAlphaFromCenter. setCancelable(false) stays as it is. setOutsideTouchable(true) becomes dismissOnTouchOutside(true). setPopup becomes asCustom. show() ends the chain. The other converted call sites only add destroyOnDismiss or dimBackground where the old code asked for them. Since these two calls never did, I won't add either, so that behaviour doesn't quietly change. The helper setup and the listener wiring stay exactly as they are, and the two popup imports become the XPopup and PopupAnimation imports.

I still need to check that UserRedPackageResultPopUp and UserRedPackageCoverPopUp extend an XPopup base class. asCustom takes an XPopup BasePopupView, so if the popups still derive from the old library's base class, this won't compile. I probably have to migrate those classes too. I'll test this by hand: tap a user red packet and check that each popup scales in from the center. Pressing back should leave it open, and tapping outside should close it. Opening a packet should still call this view holder's open-success callback.